The create-task fragment's base class leans on helpers that don't belong to it. Its view-model factory comes from an unclear method in a Room package, and its get-context fix check goes through ViewFinder, which the create-task screen is moving away from. It also casts to an injector type and calls an activity-unwrapping method that no longer match the rest of the dependency wiring. The fragment should build and be injected through the app's own view-model factory, component and helper methods, while behaving exactly as it does now.

Right now the fragment's base class builds its default view-model factory by calling p0_2.z, an unclear method from androidx.room, and passes it the fragment and the superclass factory. When it first creates its FragmentContextWrapper, it asks ViewFinder.isContextFixDisabled whether the get-context fix is off. inject() casts generatedComponent() to CreateTaskFragment_GeneratedInjector. The onAttach precondition compares FragmentComponentManager.unwrapActivity(componentContext) with the new activity. CreateTaskActivity is also dropping its ViewFinder import, so this class should stop depending on ViewFinder as well.

I'll point each call at the app's own pieces. The factory becomes AppViewModelFactory.forFragment, still wrapping super.getDefaultViewModelProviderFactory(). The check becomes helpers.GetContextFix.isFixDisabled on super.getContext(). The cast becomes CreateTaskFragmentComponent, and the precondition uses FragmentComponentManager.findActivity. Two behaviours must not change. The flag is still computed once, only while componentContext is null. The injected guard still stops a second injection. I still need to check that forFragment takes a fragment plus a fallback factory, that isFixDisabled accepts a possibly null context, that CreateTaskFragmentComponent declares injectCreateTaskFragment(CreateTaskFragment), and that findActivity walks context wrappers the same way unwrapActivity did. Other generated fragment bases probably need the same treatment.

A test should check three things. The fragment is injected exactly once, even if inject() is called again. Its view models come from the app factory with the default one as fallback. Attaching a retained instance to a different activity still fails the "onAttach called multiple times with different Context!" precondition, while reattaching to the same activity passes.